The theme preview's sample app items fail to show the installed apps' icons, so the preview looks wrong. The samples should carry each app's icon, and the theme test should check that a sample app in the results list actually has an icon drawn above its label.

Today buildAppItems in ItemListViewModel fills each PickerItem with the app's packageName. The code that draws a sample's icon probably expects a component name, so the lookup finds no icon and the sample shows only its label. The PickerItem documentation should describe the field as the app's component name. The fix is to pass app?.componentName and keep the field's name as it is, so callers do not change. When no apps are installed, app is null and the item still has no icon. That case is intended.

In ThemeTest, after the switch-view click, I want to take the first child of appResultsRecyclerView as a TextView. Then I check that getCompoundDrawables()[1], the top drawable, is not null. This pins down that icons reach the preview. I need to import TextView. The test relies on installed apps being present, and that setup still needs a check.